When a hot-words answer comes back from the server, nothing in JsUtil hands its hot results over for saving. Callers need one shared way to store those results. They also need to learn when the answer held none, so they can fall back or skip the update.

JsUtil today only wraps script evaluation on a WebView. It has nothing for a HotWordsRsp, so every caller would have to take the results apart by hand and pass them to the hot word provider. I'm adding a static helper that takes the answer and reads getHotResult. It returns false when the answer is null or the list is empty, judged by CollectionUtils2.isEmpty2. Otherwise it passes the list to ServiceRegistry.getHotWordProvider().processHotResults and returns true.

A boolean return is simpler than throwing, and it lets callers decide their own fallback. The null check on rsp itself matters, because a failed parse probably yields null. Callers of the hot-words request still need a look so they use this helper. A test should pin down that a null answer, a null list and an empty list each return false without touching the provider, and that a non-empty list is forwarded once and returns true.